The job interface that coroutine contexts expose is being renamed across the codebase. DispatchedTask's resume path still refers to the old name, so it no longer compiles. It has to look up and cast the job under the interface's new name while keeping its cancellation behaviour exactly as it is today.

In DispatchedTask's run path, the code takes the state and computes an exceptional result. When there is no exception and resumeMode is 1 or 2, it fetches the job from the delegate's context with jobContext.get(TypeDispatcher.KIND_THREE) and casts it to CoroutineJob. The interface is being renamed to CoroutineJob2 and keeps its CoroutineContext parent, so this local variable's type and the cast both have to move to the new name. Anything else is a compile error.

A type alias or a shim interface under the old name would avoid touching this file. I would rather rename the interface outright so that only one job type exists. The lookup key and the resume-mode condition stay as they are. I still need to check the rest of this file and other callers for the old name, and the same goes for other renamed classes such as ResultContinuation3. A test should confirm that a cancelled job in resume modes 1 and 2 still makes onCancelled run first.